When Android recreates the teacher courses screen, for example after rotation or process death, it uses the no-argument constructor, so teacherId is null and every fetch gets null. After recreation the screen should still show the same teacher's courses.

Today TeacherCoursesFragment3 keeps teacherId only in a field set by the one-argument constructor. The system rebuilds fragments through the no-argument constructor, which leaves teacherId null, so every fetch after recreation gets null. The fix I'm drawn to is the usual one: the constructor also stores teacherId in an arguments Bundle under "teacherId", and onCreateView reads it back before inflating. Arguments survive recreation, so the id comes back. A static newInstance factory would be cleaner, but callers use the one-argument constructor now, so keeping it and attaching arguments leaves call sites alone. I'll also rewrite the javadoc on the no-arg constructor.

On reading I pass the current field as the default, so a missing key keeps whatever the constructor set. TeacherCoursesFragment and StoreFragment2 have the same bug and get the same treatment. StoreFragment2 also has to set byTeacher to true when arguments exist. A test should recreate the fragment and check that teacherId is still the original value.